The shared reader state names some fields misleadingly. The field that holds the current chapter's title, set from the chunk's chapterId, is called bookTitle. The field that records the chapter index when pagination resets is called ideaSize. Both names mislead anyone reading the pagination and drawing code. Rename them to say what they hold, with no change in behaviour.

In PageBuilder, the chunk's chapterId is written into state.bookTitle. Both layout paths then read that value when currentChapterIndex is not -1, and wrap it into state.titleLines with splitTextLines at pageWidth minus 10 * density. So the value is really the chapter title that the layouts wrap into title lines, not a book title. In ChapterEndData, ideaSize is set from currentChapterIndex in resetToFirstPage and cleared to 0 in finishPagination, so it acts as a reading chapter index. I am renaming both fields to chapterTitle and readingChapterIndex, and the setter to setReadingChapterIndex.

This is a pure rename, so every reader and writer has to move together. That means the two PageBuilder paths, the title PageDrawer copies into ChapterInfo, the save and restore in ChapterController, and the test helper that reads the field directly after looking up chapterEndData by name through reflection. A reflective lookup by string would fail only at runtime, so the project still needs a search for other string or reflective uses. The existing journey test should keep passing and show that the heading still reads through the renamed field.